The foreign-payment archive list crashes with a ClassCastException as soon as the user scrolls down, because the paging scroll listener only accepts one particular adapter class. Any archive list should be able to use this listener and load more items on scroll.

Inside ArchiveRecyclerOnScrollListener.onScrolled, any downward scroll (dy > 0) casts recyclerView.adapter to PaymentArchiveAdapter to read getItemCount(). The comment beside it admits that any other adapter throws. The listener is abstract and meant to be reused, but that cast ties it to the domestic archive. The foreign archive list probably uses its own adapter, so scrolling there crashes. The listener only needs the total item count, and every RecyclerView.Adapter exposes itemCount. So I read recyclerView.adapter!!.itemCount and drop the cast. I don't make it a type check or add a second branch for the other adapter, because neither scales and neither is needed. The !! still fails if no adapter is attached, but a scroll callback without an adapter isn't expected. The LinearLayoutManager cast stays, and I narrow the comment to cover only that cast.

A test should open the foreign archive list (the InoArchivesListFragment screen) and act on its rows, including scrolling down, without a crash. The domestic archive list should keep paging as before.